The race rules tests are hard to read and to trust because the Game fields they poke carry names that say nothing about what they hold. The shield flag is called `menuOpen`, the player's race position is `continues`, the time limit is split across `bonusCount` and `bonusProgress`, and the held items live in `debris`. Anyone checking a rule against the test has to work out each field's real meaning first. The fields should have names that describe their purpose in the race. The tests should then read as plain statements of the rules, with every assertion and value unchanged.

Today RaceRulesTest drives the race through public statics on Game, and the names fight the meaning at nearly every step. `ballCombos` sets `Game.menuOpen` to false and then asserts that it becomes true after one ball of each colour, because that flag is really the shield. Held power-ups are read from `Game.debris`. The powerup timer is `layoutMode`. Bombs go into `bulletSprites`, and road blocks come out of `bubbles`. The rank checks compare `continues`, `selected` and `menuSel`. The time helper computes `bonusCount * 60 + bonusProgress`. The kart's speed is set through `Game.coins`, and the speed-race test sets `Game.screenWidth = 75` even though that field holds a vertical stripe position with a default of 242.

The cause is only naming. The values are correct, but the labels mislead the reader. I want each field to say what it is. That gives `kartIndex`, `speedRace`, `shieldUp`, `heldItems`, `powerUpMode`, `effectSprites`, `kartSpeed`, `raceRank`, `podiumFirst` and `podiumSecond`, plus `timeLimitMinutes` and `timeLimitSeconds`, `stripeY`, `enemyDrops`, `roadItems`, `roadItemImage`, `mapIndex` and `difficultyIndex`. Game also has neighbours that deserve the same treatment, such as `otherIndex` becoming `characterIndex` and `elapsedMinutes`/`mpOnes` becoming `raceMinutes`/`raceSeconds`. I'll rename them together so the declarations stay coherent.

I could leave the fields alone and add comments, or wrap them in well-named getters and setters. Comments don't travel to the many places that touch these statics. RaceScene, for example, writes the time limit and reads `hardMode` directly. Wrappers would add a second name for every field and more indirection in code that is deliberately flat static state. A straight rename keeps behaviour identical, and the compiler finds every direct use for me.

The edge case that needs care is the string-based access. The tests use `Phone.set`, `Phone.get` and `Phone.call` with literal names: "gaugeA", "animating", "offsetY", "coinCount", "resetGame", "checkCombos", "updateEnemies", "spawnZiSprite" and so on. A rename of any field behind one of those strings would not fail at compile time. It would only fail when the test runs. None of the fields I'm renaming is reached that way in this test, so those literals stay as they are. I'll still need to search the project for other string lookups of the old names. `coins` needs particular attention: it becomes `kartSpeed`, while the separate "coinCount" field keeps its name, and I must not mix the two up.

Beyond this test, every reader of the renamed statics has to follow. That includes RaceScene's lane picking and time-limit table and ScoreRuleTest's score setup, where `hardMode2` also gets a meaningful name. It probably also covers rendering and update code elsewhere in Game that I still need to sweep. Existing comments on the fields, such as those on the start map and difficulty, should stay attached to the renamed declarations.

The tests should pin down that nothing changed except the names. Every expected number stays the same: the 10 HP road block, the halving of `sequenceCount` and the 151-frame powerup window, third place winning and fourth losing the speed race, and the 710-point item race score. The state codes 10, 9 and 5 stay as well. If the whole suite compiles and passes with identical assertions, the rename is sound. A reflection lookup that was missed would surface as a runtime failure in these same tests rather than passing silently.